The two-form getters on these processing-model classes take a boolean whose name differs from class to class. It is doPropagate here and in the plan indexing pre-process model, allowNull in the S3 bucket request, and fromAppCall in the cloud info model. In every case the flag means the same thing. True returns the defaulting getter's result, and false returns the raw field, which may be null. Names like allowNull suggest the opposite of what true does, and that invites wrong null checks. The parameter should carry one name across these models that says what true does.

Each overload in this class, for example getPlanInfo(boolean), getPlan(boolean), getPlanStorageInfoList(boolean), getIsPushInstallJobNeeded(boolean) and getMediaAgentsMissingPackages(boolean), branches on its flag. When the flag is true it delegates to the no-argument getter, which according to the Javadoc creates a missing value first, or sets it to false for the Boolean. When the flag is false it returns the field as it is. The comment in getPlanInfo already warns that true never returns null, so any caller testing for null must pass false. The behaviour is sound; the naming is the problem. "doPropagate" says nothing about defaulting. Sibling classes use "allowNull", which reads backwards since true there is the never-null path, and "fromAppCall", which describes a caller instead of the effect.

I am choosing useDefault because it names what happens when the flag is true: the default is used. I considered a second option, flipping the meaning so the flag reads as "allowNull means may return null". That would invert every call site, and a missed one would silently change behaviour. A pure rename keeps the same boolean semantics at every caller, so no call site needs to change. Java parameter names are not part of the method signature, so binary and source callers are unaffected.

The rename has to reach each @param tag so the Javadoc matches the parameter again. The descriptive text stays as it is, including the "set to false first" wording on getIsPushInstallJobNeeded. The same rename goes into PlanIndexingSetupPreProcess, CreateS3BucketRequest and CloudInfo, plus any other models with the same two-form pattern. Method comments that mention the old name, such as the allowNull and fromAppCall explanations, need updating so they don't point at a parameter that no longer exists. In CloudInfo, status, type and opType have no default, so both branches return the same value there. The rename doesn't change that. If reflection or serialization ever relied on parameter names, that would need a look, but it is probably not the case for simple getters.

No behaviour changes, so tests only need to confirm that the contract still holds. With false on a fresh instance, getPlanInfo, getPlan and the list getters should return null. With true they should return non-null and then store the value, so that a later call with false returns that same instance. getIsPushInstallJobNeeded(true) on a fresh instance should give false.